When a call is saved without the log-a-call screen, under the "save automatically" or "never ask" rules, it ends up as a row of calls and nothing more. The sender only works from queued records, so these calls never reach the CRM. They should be sent like any other call, as the entity the account setting names (lead, contact or account, with contact when unset). The contact should be named the way the call log names it, falling back to the number. Failed steps should be retried as they are for calls logged through the screen.

Today `queueCall` writes the call into the local calls table with `addCallToLocalDB`. It then inserts a records row holding a JSON of the call and its items, and starts the live service. `sendAll` then walks `records` where type matches and status is below a limit. Calls put in the calls table by some other path never get a records row, so `sendAll` never sees them. That is the case for the service's automatic rules, which write only the calls row and then start the sender. A separate helper in Utils handled rule 3 by going through `queueCall`. The service's path does not use it, so it is being removed.

I could make the service call `queueCall` directly. Instead I want the sender to pick up bare calls itself at the start of each pass. Then whatever path wrote the calls row, the pass brings it in, and a call written before the sender starts is caught on the next pass. Splitting the record insertion out of `queueCall` into a small `addRecord` helper lets both paths build the same JSON the same way.

The new step selects calls whose status equals `CrmData.getBeginStatusCall()` and that have no records row with a matching `history_id`. The begin-status filter keeps finished calls out. The `not exists` keeps a call from being queued twice, including calls queued through `queueCall`, which already have their row. I build each ContactInfo from the row:
- A null `contact_name` becomes an empty string.
- `firstName` falls back to the number.
- `isMessage` comes from `storageType` being "message".
- `crmId` and `description` are empty.
- `accountType` comes from `Prefs.getAccount`, with a negative value meaning contact.

I collect the list while the cursor is open and insert after `closeDatabase`, so I don't write through the shared handle while it is being read. Failures are logged rather than thrown, so a bad row doesn't stop the pass.

In `queueCall` I also set `timeStamp` from the call's own `date`. That way a call queued from the screen is dated by when it happened. Probably `addCallToLocalDB` stores that value in the calls row. The error tag moves into `addRecord`.

The test should stop going through the removed helper. It should insert a calls row the way the service does, start the sender, and run a pass. With the account setting on lead, it should check that the CRM gets a lead titled with the contact name, a call activity, and step details of create lead, create call and description update, and that the call's status ends as success. Switching to contact should produce a person linked to the activity. With the CRM down, the first step should be recorded as failed, the call should stay at begin status, and it should be retried once the CRM is back.